Every showcase screen loads its own textures from internal files and has to remember to dispose each one in its own dispose override. That is duplicated across screens and easy to forget, which leaks GPU memory. Texture cleanup should happen once, in a shared place, for all screens.

Today NinePatchButtonScreen builds knobTexture with new Texture(Gdx.files.internal(...)) and overrides dispose only to call super.dispose() and then knobTexture.dispose(). Other screens follow the same pattern: single fields such as imageTexture, tableTexture, backgroundTexture and iconTexture, or a private textures list with a private loadTexture helper, as in LinearScrollerScreen and HelpExampleScreen. That helper already tracks the textures and disposes them later, so it is the natural thing to lift into RootScreen. That way every subclass gets it and none of them needs its own dispose override. I prefer this to leaving per-screen fields in place, because a new screen could still forget cleanup.

In this file, knobTexture becomes loadTexture("images/800x480/knob.png"). The dispose override and the Gdx import go away. This relies on two things I still need to check in RootScreen. First, loadTexture must be callable from a field initializer, which means the tracking list must be initialized before subclass fields. Second, RootScreen.dispose must release the tracked textures. A test should confirm that each loaded texture is disposed exactly once when the screen is disposed, and that none are disposed twice.